In the resource loader, several local arrays built while loading textures are named as if they were class fields, for example mTR_BG, mTR_HELP, mTTR_MONSTER and mTTR_STUMP. The m prefix makes readers think these are members of the class, and the upper-case abbreviations look like constants. In fact each array is local to its load method and is handed straight to a registry map. I want these locals renamed to plain, descriptive camel-case names so it is clear they are temporaries. Nothing about loading, atlas layout or registry keys should change.

Right now the background loader builds one TextureRegion per layer in Const.Map_Layer_Settings[levelOrScene] and stores the array in msArrayTextureRegions under TEXTURE.GAME_BG.mKey. It does this through a local called mTR_BG. loadHelp fills a local mTR_HELP of length Const.GAME_IN_HELP_COUNT. Four pages are placed on a 1024 atlas at x 0/405 and y 0/441, and the fifth goes on a 512 atlas. The monster loader fills mTTR_MONSTER with four tiled regions, one per bear atlas. It also fills mTTR_STUMP with three stumps on the fourth atlas. Both arrays are put into msArrayTiledTextureRegions.

The problem is only about reading the code. In this class the m prefix is already used for real fields, such as mTextureBackGroundBg, mTextureGameHelp1 and mTextureGameBear1 to 4. So a local with an m prefix sitting next to them reads like another member. The TR/TTR abbreviations and capitals add to that. Someone scanning the file could think these arrays outlive the method or can be reached from elsewhere, but each one is created, filled and handed to a map inside a single method.

I'll rename them to bgRegions, helpRegions, monsterRegions and stumpRegions. Each name says what the array holds and looks like an ordinary local. I considered turning them into real fields so the prefix would fit. That would keep references alive for no reason, because the maps already hold the arrays and later code should read from the maps. I also considered dropping the locals and building the arrays inline inside the put calls. That would make the index-by-index atlas placement harder to follow, and the comments about coordinates explain exactly that placement. A plain rename keeps the structure and the comments exactly as they are.

For edge cases, these are method locals, so nothing outside each method can refer to them by name. I still need to check that every use inside each method gets renamed. That covers the declaration, each indexed assignment and the final put. In loadHelp there is a stretch between page 4 and page 5 that handles curLevel. I should look at it to see whether it writes into the array too, and rename any such uses as well. The new names must not shadow or clash with existing fields or locals. I don't believe any field is named bgRegions, helpRegions, monsterRegions or stumpRegions, but I'll search the class to confirm.

Nothing else has to change. The map keys, texture sizes, atlas coordinates, tile counts and asset path formats stay the same, and so does the loadTexture call order. The comment saying slots 0 to 4 require GAME_IN_HELP_COUNT to be at least 5 still applies. Since no other file touches these locals, callers are unaffected. The whole change should compile as a pure rename.

A test, if one is added, should confirm that behaviour is unchanged after loading. That means checking that GAME_BG in msArrayTextureRegions holds one region per layer setting for the chosen level or scene. GAME_IN_HELP should hold five non-null regions in the first five slots. GAME_MONSTER should hold four tiled regions, the first three with 8x7 tiles and the fourth with 8x6. GAME_STUMP should hold three regions of 4x1 tiles. Those checks catch any reference I miss while renaming.